The sales plan list crashes when it is left before a pending credit answer arrives. The list asks for the credit again on resume, and if the answer comes back after the fragment is detached, requireContext() throws. A late answer like this should be ignored, not bring down the app.

In SalesPlanListFragment, the code that handles the credit answer checks only that creditLayout is non-null. It then hides the section and reads the "com.bridenia_preferences" SharedPreferences through requireContext(). The existing comment already warns that requireContext() throws once the fragment is no longer attached. creditLayout probably stays non-null after detachment, so that null check does not protect anything. I'll add an isAdded() condition to the same guard so the section is skipped when the screen has been left. I'll also move the warning into a comment that explains why the check is there. Another option is to cancel the request on detach, but the guard is smaller and covers any late answer.

The test should reproduce the race. In SalesPlanTest, I'll build SalesPlanActivity with Robolectric and let it settle. Then I'll pause and resume it so the credit is requested again, remove the "f0" fragment with commitNow before the answer lands, and settle again. The test passes if no exception is thrown.